Several tests sign a user in with the same four lines. Each builds token and user JSON strings and saves them through the account manager's message handler using LoginConverter. Any change to how sign-in is stored means editing every copy. I want one shared way for tests to sign in, so each test states only what differs.

In AccountDelegateTest, the "signed in, it opens nothing" step builds an access-token JSON for "t-1" and a user JSON for "u-9" with nickName "林". It then calls saveTokenModel and saveUserInFo on AccountManager.getMsgHandler(), converting each through LoginConverter. AccountActivityTest, YqwTokenManagerTest, OverviewCardsTest, AlbumDetailsUITest and TorraNixModuleProviderTest repeat the same block. DayTaskActivityTest uses it too, with an extra "score":30 in its user JSON. I'll add a signIn(app) helper next to setUpScreens in app.testing. It will default to those same strings and let a test override the user or token, so DayTaskActivityTest's score variant still fits.

In this file the block becomes signIn(app), and the LoginConverter import goes in favour of app.testing.signIn. Since the stored values stay the same, nothing this test asserts should change. goOldLogin should still start nothing once signed in, so nextStartedActivity should be null.